The document toolbar sits at the bottom of the screen, and its gravity combines bottom with horizontal fill. Because of that, ToolbarDialog treats it as a side toolbar. getSize reports the width instead of the toolbar's thickness, and setSize resizes the wrong dimension. Moving the toolbar between top and bottom can also swap width and height when it should not. The size should mean the height for any top- or bottom-anchored toolbar, and that should survive gravity changes.

Today getSize, setGravity and the size-applying code all decide "vertical placement" by testing attr.gravity for equality with Gravity.TOP or Gravity.BOTTOM. The comment already admits that the FILL_HORIZONTAL | BOTTOM value set in initDocWindow fails that test and falls into the width branch. So for the real document toolbar, setSize writes the width, and getSize reads the width back. I plan to mask gravity with Gravity.VERTICAL_GRAVITY_MASK before comparing. Then any gravity whose vertical part is top or bottom counts, whatever horizontal flags come with it. I need to apply this in all three places at once. If I fixed only getSize, the setter and the reader would disagree again. In setGravity, the previous and current checks must both mask. Otherwise going from FILL_HORIZONTAL | BOTTOM to plain TOP would look like a vertical/side switch and wrongly swap width and height.

The test works through the toolbar on a real document. setSize(120) should give a window height of 120 and getSize of 120. After setGravity(Gravity.TOP), the height should still be 120, which shows no swap happened.